The Yandex rewarded adapter's load path still uses the old singleton-based adapter factory and the old controller accessor, while the other network adapters are moving to one shared factory and accessor. The load flow should be aligned with the others so every ad format follows one consistent, null-tolerant path.

Right now the rewarded load job builds `currentRequest` through `BaseAdapterFactory.instance.createAdapter(request)`. It bails out through `handleNoRequest` when no usable request exists, then takes the handler from `getAdController()` and passes it `getAdObject()`. The banner and interstitial adapters are switching to `AdNetworkAdapterFactory.createAdapter(...)` and `getAdapter()`, with null-safe calls on the request, so this adapter is now the odd one out. I'll switch it to the same factory call and accessor.

I'm keeping the early return through `handleNoRequest`. On that path `adNetworkHandler` stays as it was, and the publisher callback still fires from `invokeOnCompletion` on the main thread through `sharedScope`. `currentRequest` probably can be null after the shared factory call, so I'll use `?.` on both `getAdapter()` and `getAdObject()` rather than non-null access. A test should pin down two things. First, a usable request sets the handler and hands it the ad object. Second, when there is no request the handler is untouched but the publisher's callback still runs.